The video meeting view crashes if the screen is paused or resumed before a session has been bound to it. For example, the call screen can be backgrounded while it is still waiting for the callees' infos. Pausing or resuming with no session should do nothing. Once a session exists, an online user's camera should still close on pause and reopen on resume.

Right now `onPause` and `onResume` cast `session` straight to `SessionImpl` and read `mySelfModel.status` to decide whether to call `closeVideo` or `openVideo`. The doc comment says both hooks assume a session is bound. That assumption doesn't hold: the call screen binds the session only after it has the callees' infos. A pause or resume that lands earlier hits a null `session`, and the cast throws. A test that signs out first, so the app knows no colleague yet, probably exercises exactly that window.

The fix I want is the smallest one. I'll use a nullable cast with safe calls all the way to `status` and compare the result against `UserState.Online.type`. A null anywhere in the chain then simply fails the comparison, so no camera call is made. This keeps the online-only behaviour intact without adding an explicit early return or a separate "bound" flag. I'll update the doc comment to say that before binding, neither hook has anything to do. A test should pause and resume the view with no session and expect no crash and no camera action. It should also check that with a bound online session, the camera is still detached on pause and reattached on resume.